The toolbar button's accessibility output needs to be reliable: screen readers should announce one clear accessible name, plus a state where it applies, and the visible label should not be read twice. Its label should keep the same 70%-alpha neutral text look.

Right now the label Text clears its own semantics with clearAndSetSemantics, relying on a merged contentDescription on the button so the name is not spoken twice. Its color comes from the ZMPrismTheme.colors.text_neutral_0d7 token. I want the button's semantics block to set contentDescription and stateDescription explicitly, so I import both semantics properties. The preview callers in the generated singletons pass the accessible text as accTextId instead of contentDescriptionRes and drop isSelected. I still need to confirm that the ToolbarButton signature matches those call sites.

For the label color I write text_neutral.copy(alpha = 0.7f). This keeps the 70% look, assuming that is what the "0d7" suffix means, and ties the color to the base neutral token rather than a separate derived one. That token's status still needs a look. A test should check that the merged node exposes exactly one content description from accTextId, that the label adds no text of its own, and that any state description is announced.